The parking tests have a separate test, aNoteKeepsItsLineBreaks, that repeats the main parking flow's note steps: open the note editor, type a value, press Save, pause and resume, then check the note text. Only the note value differs. The separate test should be folded into the main flow. The main flow should then check that a multi-line note keeps its line breaks, so the suite stays shorter without losing that check.

The main flow in ParkingTest clicks text_view_note, follows TextEditActivity, sets the edit_text to "Level 2, row F", presses "Save", cycles the controller through pause and resume, and asserts the note text. After that it checks that the footer matches DATE. aNoteKeepsItsLineBreaks builds its own controller and runs the same click, follow, set, save, pause/resume and assert steps. The only difference is that it uses "Level 2\nrow F". So it duplicates setup and adds only the newline case.

I'll change the main flow's note value to "Level 2\nrow F" and assert exactly that after resume. A short comment will say why the value has a newline. Then I'll delete the standalone test. A note containing a newline does not also cover the plain one-line case, so the one-line "Level 2, row F" check is lost. The footer DATE check stays right after it, so the combined flow still pins down the footer too. The "Picture" steps that follow should not depend on the note text, but that still needs a look. The key thing the test must pin down is an exact match on the newline after the pause/resume cycle, not a trimmed or flattened string.